The advertising-ID fetcher still logs its outcomes through `Logger`, while the rest of the internal SDK is moving its debug and error output onto the shared `DebugLog` facility. That leaves AAID diagnostics on a separate logging path from the rest of the SDK's output. Route all of the fetcher's messages through the common logger, and keep every message text and severity level the same.

Right now `AdvertisingIdFetcher.run` asks `AdvertisingIdClient` for the advertising ID. It logs "AAID is disabled" at debug level when limit-ad-tracking is on. It logs the localized message at debug level for the Play Services unavailable, Play Services repairable, IO and illegal-state exceptions, and at error level for any other exception. After that it logs "AAID: " plus the id, which may still be null. All of these calls go through `Logger`. The dispatcher and the service-stop task are moving to `DebugLog.debug` and `DebugLog.error`, so this class has to follow, or its messages stay on the old logger.

The fix is a mechanical rename of each call site to the `DebugLog` method of the same severity. Debug stays debug, error stays error, and the message arguments stay the same. I am not touching the control flow. The non-null `NoopCallback` check still runs before the id is stored, and the store under the `ReproConfig` lock is unchanged. I still need to confirm that `DebugLog` resolves from this class's package without an import, and that no other `Logger` users remain elsewhere. A test should stub the client so it reports limit-ad-tracking, and then so it throws each exception type. It should assert that the same texts appear at the same levels through `DebugLog`.